When the system kills the blue light filter service and restarts it, the filter does not come back even though the user left it on. Usually only a toast appears. A restart should bring the filter back whenever the user last turned it on, so the screen does not silently lose its tint.

Right now onStartCommand reads the opacity from the "data" preferences and then calls intent.getAction() in every branch. Because the service is START_STICKY, a system restart hands it a null intent. The dereference then throws NullPointerException, which the catch block turns into a toast, and the filter stays off. The preferences already hold a "status" string that records whether the last action was start or stop. I can use that to tell what the user wants after a restart.

When the intent is null and the stored status equals the start action, I will build a start Intent and let the existing start branch handle it. That keeps all the startup logic in one place and avoids copying it. If the status is stop or missing, the default is the stop action, so the intent stays null. The code then throws into the same toast path as before. I am not changing that case here. I should check elsewhere in the project that the start and stop branches really write "status". A test should kill the service while the filter is on and confirm that it restarts with the overlay.